The client accessor that returns the player's public identifier is called getToken, but what it returns is the public id, the same short code stored under "publicid", shown as "#code", typed in to add a favourite, and used as the player's name in room events. The misleading name invites confusion with an authentication token. The accessor should be named for what it returns, with every caller, including the casual room panel and the tests, updated to match.

OnlineClient's getToken simply returns its publicId field, and the Client interface declares it under that name. In the casual room panel, every comparison that decides whether a room event concerns us goes through session.getToken(). That covers "out" triggering onSelfLeft, our own "pub" becoming showPublishConfirmed, and our own "unpub", "reqin" and "reqout" being ignored. sendPublish also uses it as both sender and target of the "rpub" command. Semantically these are all public ids, so the name is the only thing wrong. There is also an odd statement in the "in" branch that calls target.equals(...) and discards the result. I keep it as it is and only rename the call.

I would rather rename the method on Client than add a getPublicId alias beside getToken. Two names for one value would leave the confusion in place, and callers would drift between them. Because the name is on the interface, every implementation and every caller has to change at once: FavoritesPage's self-check, the matchmaking and preview activities, the game activity's player boxes and status filter, OnlineGamePresenter, and the Robolectric tests. Other Client implementations, such as test doubles, probably need the rename too, and I still need to check for them.

Behaviour should not change at all. The existing tests, renamed, should still pass. They cover the public id matching the stored "publicid" after login, adding yourself as a favourite being rejected, the room seeing "revent in"/"revent pub" with our id, and the opponent's id showing as player 2's name.